Several robustness problems in the SCIM connector's create/update path need fixing. When the access token expires and the call is retried, group items gathered during the first attempt leak into the retry. Values queued for removal from complex attributes carry over from earlier operations on the same connector instance, and they are stored as nested lists instead of flat values. A Salesforce alias error where the user cannot be found by userName ends in a NullPointerException. Building a proxy without a port also throws a NullPointerException. Each call should behave independently and fail cleanly.

In createOrUpdate, an UnauthorizedException leads to regenerateAccessToken and then a recursive call with the original items. The comment says the whole call, group items included, repeats. But groupItems is filled during the first pass and never emptied, so the retry adds the same entries again. I will clear groupItems before recursing so the second pass rebuilds it from nothing. The same kind of leak exists with complexValuesToRemMap. It is an instance field, and the existing comment says it is not cleared between calls. I will clear it at the start of item processing so each update starts empty.

The Remove branch has a second bug. When the key already exists, it calls lstlValues.add(values), which puts the whole list in as one element. The new-key branch adds values individually, so this branch should use addAll to keep the list flat. It should also do nothing when values is empty, because a later Remove item with nothing to remove should not touch the existing entry.

In the Salesforce alias handling, the lookup by userName may return no resource. The code logs an error and sets result from handleProvisionException, but the else sits on an earlier condition, so a search that returns nothing still falls through. After that it always dereferences returnedResource.getId(), which throws when nothing was found and also overwrites the error result. I will base the error path on returnedResource being null, and only build the Committed result when a resource exists. The error result then survives.

For the proxy URI, proxyPortNum can be null when no port is configured. The URI constructor takes -1 to mean no port, so I will pass that instead of unboxing null.

Tests should cover these cases:
- A token-expiry retry does not duplicate group memberships.
- Two updates in a row on one connector instance do not share removal values.
- Two Remove items on the same attribute produce one flat list.
- An alias error with an empty userName search returns the provision-exception result instead of throwing.
- A proxy configured without a port builds a URI with no port.